The switch in ConnectionsSwitch picks its handling of model objects by bare numeric literals 0 through 4. That makes it hard to see which case handles which model class, and it quietly breaks if the package's classifier numbering ever changes. The dispatch should be readable and should stay tied to the package's own classifier definitions.

Right now doSwitch compares classifierID against the literals 0 through 4. From the casts inside each branch, 0 handles BayaModule, 1 BayaConnection, 2 BayaConnectionDB, 3 BayaInstance and 4 ParameterMap. Nothing in the code ties those numbers to the classes, so a reader has to infer the mapping from the bodies. If classifiers in the model are reordered or inserted, the switch would hand the object to the wrong caseXxx method, or a ClassCastException would surface at the cast. The usual EMF idiom is to switch on the ID constants the generated package interface declares for each classifier.

I'll replace each literal with the matching constant on ConnectionsPackage, for example BAYA_MODULE and PARAMETER_MAP, keeping every branch body the same. I still need to check that those constants exist and equal 0 through 4. They must also be compile-time constants, because Java case labels require that. A test should hand one instance of each of the five types to doSwitch and assert that the matching caseXxx method is called. It should also check that defaultCase is used when that method returns null.